Tapping "save and go home" after editing a photo behaves as if it worked even when the image could not be written. The user gets sent home with no image and no warning. Afterwards the app asks the media scanner to rescan the whole external storage root when only the saved file is new. A failed save should tell the user and stay put, and a successful save should have only the new file scanned.

In SaveAndHomeListener's onClick, the catch blocks for FileNotFoundException and IOException around compressing and closing the output stream are empty. Execution falls through whatever happens. It finishes Activity_Effect.instance, broadcasts MEDIA_SCANNER_SCAN_FILE, and starts Activity_Home. So a failed write looks just like a good one. The broadcast URI is built from Environment.getExternalStorageDirectory(), which points the scanner at the storage root rather than the file we just wrote. Activity_Edit.storagePath already holds that file's path, and the sibling SaveAndOpenListener passes it to the next screen.

In each catch I will show a short "Image not saved." Toast and return. That leaves the effect screen and the editor open, so the user can try again. The broadcast will use "file://" + Activity_Edit.storagePath, and the Environment import goes. SaveAndOpenListener needs the same two changes so both save buttons behave alike. A test should make the output path unwritable, click save, and check three things: the Toast appears, no Activity_Home intent starts, and Activity_Effect is not finished. It should also check that a successful save broadcasts the file URI.